The property comparison editor misbehaves in several small ways. When the view is refreshed while a previous load is still running, the superseded load can stop the progress bar and run its completion steps early. Loading does not stop when its thread is interrupted. The comparison tables ignore the keyboard shortcuts the dialog expects. CSV export asks about overwriting the name as typed, so a file that gets ".csv" appended is overwritten without asking. Clicking a row sometimes selects the wrong microblock on the canvas. All of these should behave correctly.

In the background worker's done(), every worker releases its block on blockingParent and then stops progressBar and runs the remaining completion steps, including the backgroundValidationEditor.isDelayed() handling. When refresh() starts a new worker while an old one is still finishing, the old worker's done() still runs all of this, so the progress bar stops and the completion logic runs while the new load is still going. I plan to keep the unconditional block(false) so each worker releases its own block. After that, I return early when the worker field no longer points to this instance, and the new worker's done() handles the rest. The builder loop only checks worker.isCancelled(). I also want it to stop when the current thread is interrupted. The check stays between builders, so a builder that is already running still finishes its tab.

For key handling, each comparison table gets a MyKeyListener when it is built, next to the selection mode setup. I still need to confirm that this listener is meant for these tables and behaves well when keyboard focus is inside a JTable.

The CSV export bug comes from ordering. The ".csv" suffix is added only after the file.exists() check, so the overwrite prompt tests the name as typed. Typing "report" while report.csv exists silently replaces report.csv. Moving the normalization before the existence check means both the prompt and the write use the same File. The dialog text then also shows the name that will really be written.

In SelectionListener.valueChanged, the code uses e.getLastIndex() as the chosen row. A ListSelectionEvent reports a range of changed indexes, not the selection itself. With single selection, going from a lower row to a higher one makes the last index the new row, but going upward makes it the old row, so the canvas picks the wrong microblock. The guard e.getFirstIndex() >= 0 also still passes when the selection is cleared. Reading table.getSelectedRow() fixes both: it returns the actual selected view row and is negative when nothing is selected. The convertRowIndexToModel call stays because sorting can reorder rows.

Tests should check that a superseded worker's done() leaves the progress bar running, and that an interrupt stops the loop. The export test should use an existing target chosen without an extension and confirm the prompt appears. The selection test should move the selection upward and confirm the lower row's model index is used.